The game canvas code has accumulated dead code that makes it harder to read and maintain. There are variables that are never used and conditions that test the same game state twice. Several catch blocks also build strings or look up exception class names and then throw the results away. The menu layout loading takes a needless detour through a temporary. The terrain clearing loop has a similar redundant local. I want this noise removed so the code says only what it does, with no change to behaviour, rendering or loading.

In drawMessage there is an int m initialised to 0 that nothing reads. The background-fill guard in the paint path lists gameState != 18 twice and gameState != 15 twice. Because every term is joined by &&, the duplicates add nothing, and collapsing the condition to 9, 10, 6, 18, 15 and 3 keeps exactly the same truth table. Several catch blocks, including paintGame's handler and four others, do one of two pointless things: they build a StringBuffer message and call toString() without storing it, or they call err.getClass().getName() and drop the result. Neither has a side effect beyond the allocation, so I can delete them. The surrounding printStackTrace, repaint, return and the unbind-on-throw handling stay exactly as they are.

In the loader, readBytes() fills a local named layout, and menuLayout is only assigned from it after the next reads and advanceLoading(). I'll assign menuLayout directly. The one thing to check is whether anything between the read and the old assignment, such as advanceLoading() or a repaint it triggers, reads menuLayout and relied on seeing the old value. That would now see the new array a little earlier. The read order of the byte arrays doesn't change, so the stream stays aligned. The same kind of cleanup applies in the Terrain loop: it stores occupants[c] in b only to null-check it, so testing occupants[c] directly is equivalent.

I'm not rewriting the catch blocks into proper logging, since that would change behaviour. A test should pin down that loading a save still fills menuLayout and the arrays after it with the same contents. It should also check that the paint path still skips the background fill for states 3, 6, 9, 10, 15 and 18 and fills it for others.